The friend list crashes when a friend's display name converts to an empty pinyin string, because the code takes the first character of that string to build the sort letter. Such friends should appear in the list, grouped under "#", without crashing.

In FriendListFrag, each friend model gets a display name, either its remark or its nickname. The name goes through characterParser.getSelling, and the first character of the result is uppercased to give sortString. If getSelling returns an empty string, probably because the name is empty or holds only characters the parser cannot map, substring(0, 1) throws and the whole list fails to load. The code right after this already checks sortString against the regex [A-Z] and otherwise falls back to "#". So the simplest fix is to guard the substring: an empty pinyin gives an empty sortString, which fails the regex and groups under "#".

I prefer this over substituting a placeholder letter, because it reuses the existing fallback path and does not change the grouping of any non-empty name. The models are changed in place, so mSortList holds the same objects and needs nothing extra. A null return from getSelling would still throw, which is worth checking separately. A test should feed a name with empty pinyin and assert the "#" group and no exception, and should check that "zhang" still gives "Z".